The embedded Jetty test server behind App.port() does not fully serve the webapp. JSPs that use the Struts tag library probably fail to compile, and work that writes under the relative "target" directory breaks when that directory is missing. Integration tests need these pages and outputs working.

Today App.port() lazily builds a Jetty Server bound to 127.0.0.1 with a WebAppContext over the webapp source directory. It sets parent-loader priority, the Jasper initializer and a SimpleInstanceManager. Because the context uses parent-loader priority and there is no WEB-INF/lib scan, Jasper probably never finds the struts-taglib TLDs on the container classpath. Struts tags then don't resolve in the JSPs. The fix is to set the ContainerIncludeJarPattern attribute so Jetty scans jars whose names match struts-taglib-*.jar. I keep the pattern narrow because scanning every jar would slow startup and could pull in conflicting TLDs. It has to be a regex over the jar path.

Some tests, and probably some app output, write under "target". AsuraJobTest already creates that directory in a static block. Creating it once before the server is built covers every test, whatever the run order. The mkdirs call is a no-op if the directory already exists. The new job tests should pin this down: dashboard pages rendering tag output, and kiosk and session flows running against a fresh checkout.